The city-list loading in CityLocationPresenter chains calls with opaque single-letter names such as .b(Schedulers.b()) and .a(...), and uses a DAO method called getAllCities. Readers cannot tell which stage does what. The call sites should read as ordinary RxJava, with descriptively named DAO queries, and behave the same as before.

Today loadCities takes the city DAO's getAllCities Single and chains .b(Schedulers.b()), a cast Function passed to .a() that turns the list into display items through prepareCityList, .a(AndroidSchedulers.mainThread()) and finally .b(this::onCitiesLoaded). By their position and arguments these are probably subscribeOn on the io scheduler, flatMap, observeOn on the main thread and subscribe. The overloaded one-letter names hide all of that. I'm renaming them to the standard operators and calling the DAO's findCities, keeping the same order of stages.

The lambda keeps its explicit Function cast so flatMap still resolves to the SingleSource overload. The same cleanup has to reach the other DAO callers SearchCityActivity, Location2PopupView, LocationPopupView and CityLocationActivity, and also AppCache. Anything that still calls the old DAO names will fail to compile. A test should check that onCitiesLoaded receives the items prepared from the DAO list, on the main thread.